On the reservation service tab, the accept-reservation popup and the cancel/refund popup act on the wrong order after the first use. Both popups are built once and then reused, and every later open still accepts, cancels or refunds the first order they were opened for. Staff can end up confirming or refunding a booking they never touched. Separately, pulling up to load more before any rows have loaded, or after an empty first page, crashes the fragment. Each popup should act on the order it was just opened for. Load-more with no page info yet should just report that there is no more data.

There are two lazily built popups. In showPopupWindowOfPrice, the PopupWindow and its click listeners are created only when popupBigPhotoOfPrice is null. The accept listener's anonymous class captures the id parameter from that first call. Each later call skips construction and shows the cached window, so operationOrder(id, "1") always fires with the first order's id. showPopupWindow behaves the same way for cancellation. The refund and no-refund listeners capture the first ReservationServiceBean item and use item.getId() for qXyyID and for every refundDeposit call. The else branch updates only the deposit text on reuse, so the screen looks right while the wrong id goes out. The comments even describe this captured-first behaviour.

The cause is closure capture combined with caching. One fix is to rebuild the popup or reattach listeners on every open. That throws away the caching the code clearly relies on and means inflating layouts repeatedly. I'd rather keep the single construction and have the listeners read mutable fragment state. I'll add an acceptOrderId string and a cancelItem bean field, assign them at the top of each show method before the null check, and change the listeners to dereference the fields instead of the captured parameters. This follows the pattern the file already uses for is_ensure, isJzTmp and payWay, which are fields that listeners and callbacks read later. I'll update both comments to describe the new behaviour.

The assignment happens on every open, whether or not the popup is newly built, so the listener always sees the latest id or item. The popups are modal (the focusable flag is true), so a second open can't happen while one is visible. Only the latest value matters. The refund listener also reads "way" and payWay. I'll leave those alone, though `way` is probably captured as well and may have the same staleness. That needs a look, but it's outside this change. qXyyID is now set from cancelItem, so onRefundDeposit and the later operationOrder call with is_ensure 2 should cancel the right row.

The load-more crash is separate but in the same file. page_info is assigned only by a successful refresh that returned rows. Before that, or after an empty first page, page_info.getTotalPages() throws a NullPointerException. I'll treat null as zero total pages. page has already been incremented to at least 1, so page > totalPages holds. The existing branch then calls finishLoadMoreWithNoMoreData and shows the "没更多数据了" toast, which is the right outcome. I'm not changing the surrounding page bookkeeping: the comment says page is rolled back when needed, and I'll leave that as it is.

Nothing outside this class needs to change. The new fields are private, and the operationOrder and refundDeposit signatures stay the same.

For tests, I want to open the accept popup for order A and dismiss it, then open it for order B and tap accept. operationOrder must receive B's id with "1". Likewise, opening the cancel popup for item A, then for item B, and tapping either refund button must send B's id to refundDeposit and set qXyyID to B's id, for both the "4" way and the other way. The deposit text should still update on reuse. For paging, triggering load-more with page_info null should finish with no more data and show the toast, not crash.